HubError stores any Throwable as the cause of a failed request, so everything that reads it back has to deal with a Throwable even though only request failures end up there. It should carry an Exception, so callers can pass it straight to anything that expects an Exception.

Today HubError keeps its cause as a Throwable. The field, getException, setException and the fromException factory all use that type. fromException stores the error and copies its localized message, or null when the error is null. Request failures are exceptions, not JVM Errors, so the wider type only pushes casts or Throwable handling onto every consumer. I could leave the type alone and cast where it is read, but that spreads unchecked casts across callers. Narrowing the field, the accessors and fromException to Exception keeps the type consistent in one place.

Null is still accepted, and the null-guarded message logic stays as it is. The narrowing is a compile-time break: any caller that hands in a Throwable, for example from a catch (Throwable) block, needs a look and probably has to catch Exception instead or wrap the value. Code that reads getException and assigns it to a Throwable keeps working. A test should pin down two things. fromException(null) gives a null exception and a null message. fromException with a real exception returns a hub error holding that same instance and sets its localized message as the hub error message.